If the app starts with no network, sign-in never works, even after the connection comes back. The user sees the "当前无网络，请检查网络设置" dialog, but every later attempt to sign in does nothing until the app is restarted. Once the network returns, sign-in should work without a restart, so that a brief outage at launch does not leave the app stuck.

Today RetrofitService.serveService is a `by lazy` property. On first access it checks NetWorkUtil.isNetworkAvailable(). With no network it calls CheckNetWork() and yields null, and lazy keeps that null forever. The existing comment already says so. A user who opens the app offline therefore gets a dead service for the whole session. I want serveService to be a getter that runs on each access, like the serveService(openLoading) variant. With no network it still posts the error and returns null, and the next access tries again.

Resetting a cached value when connectivity changes would need a listener and would keep stale state around, so recomputing on each access is simpler. It probably builds a new Retrofit instance on every access, which callers should tolerate but is worth checking. In the errors test I pin down three things: with no network, clicking bnt_sign starts no activity and serveService is null; after the network is restored, serveService is non-null. The tab tests also cover a load-more while offline followed by a refresh.